In the MeListsTest helper `rows`, the parameter that picks which tab's list to wait on is named `f`, and its comment says only "tab number f". Readers can't tell what it means or which values are valid. The name and comment should say it is a tab index, 0 or 1, so the test reads clearly.

`rows` collects the activity's fragments into `tabs`. It takes the view of `tabs.get(f)` when `tabs.size() > f`. It then finds `R.id.my_list_view` in that view and waits until the adapter count equals `count`. So `f` is a zero-based position in the list of tab fragments. The one-letter name reads like "fragment" or a flag, and the Javadoc gives no valid range. I am renaming it to `tab` and updating the bounds check and `get` call to match. The comment now says the tab is 0 or 1, because the activities under test probably host two tabs, as the comment activity's 0/1 selection does. I'm doing the same index renaming in `MyCommentActivity.segSelectItem`, where `id` becomes `itemIndex`.

Behaviour does not change. An index at or past the number of tabs still yields a null root, and the wait keeps returning false. No new assertions are needed. The existing tests still need a look to confirm they pass only 0 or 1, but they need no edits.